The click handlers, including SleepMinutesClick, rely on cryptic short-named helpers such as bc.j_2, ac.l_2, m5.d_2.h and nb.o_2.a. It is unclear what these do. Maintainers want the handlers to use the standard Kotlin runtime types and functions directly, so the code is readable and type-checks against well-known APIs. Behaviour should stay exactly the same.

SleepMinutesClick extends bc.j_2 and implements ac.l_2. Its invoke(Object) casts the argument to View and passes it to m5.d_2.h with the label "it". If a sleep setting exists, it builds a ChooseMinutesPopup with a SleepMinutesSelected callback and shows it. It then returns nb.o_2.a. From how they are used, these names probably correspond to Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The short names hide that, and they tie the handlers to helpers nobody recognises.

I'll swap each one for the plain Kotlin runtime equivalent: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll use fully qualified names so no import shuffling is needed. The popup logic stays untouched. The same replacement has to happen in the sibling handlers: MainActivityTabHandler, ClipClickHandler, HideSoundTravelInfo, ResendSmsClick, MusicFavoriteClick, WhiteNoiseMixHandler and the activity openers. The openers also need Pair and BundleKt.bundleOf, and some handlers need checkNotNullExpressionValue. A test should confirm that a null view is still rejected, that the popup appears only when a setting exists, and that Unit is returned.